The parameter names in the logistics view model do not say what the values are. Several look like leftovers copied between methods. getMealList and getMealTime both take a "restTypeId". getRecordsOfKa's second argument is called "days". The DAO-backed address lookups use names like "permission" and "searchKey". Because every method just forwards its arguments, a caller reading the signatures can easily pass the wrong value or mix up two string arguments. Please make each method's parameter names, and the related doc comment, describe what the value really is, without changing any behaviour. The room view model needs the same treatment.

Every method here is a thin pass-through. getAddressType, getAddressList, getMealList, getMealTime, getRecordsOfKa, getPatientMealList and getPatientOrderList hand their arguments straight to logisticsRepo. getAddressListFromDB and getAddressTypeFromDB call the DAO from LogisticsDatabase.getInstance(). None of them transforms anything, so the only thing a caller learns about an argument is its name. Today those names are parentId, addressType, permission and searchKey, typeName, restTypeId twice, mealTime, type, and cardId with days.

The problem is that these names do not match what the values mean. The clearest case is getMealList and getMealTime, which share restTypeId even though one probably filters by area and the other probably passes an update time for incremental sync. getRecordsOfKa's int is almost certainly a page index rather than a day count. The address and address-type fetches also look like update-time based pulls, not lookups by parent or type. I'll rename the parameters to updateTime, typeId, area, yktId, pageIndex and inpatientId to match what I believe the repository and DAO expect. Before settling each name, I still need to check the matching repository and DAO signatures to confirm it.

Renaming is enough because Java binds arguments by position. Call sites compile and behave the same, and types and order stay as they are. I don't want to add wrapper types or reorder arguments. That would touch every caller for no runtime gain and could cause exactly the mix-up I'm trying to prevent. The doc comment on getRecordsOfKa still holds once cardId becomes yktId: the id is a long and both values are forwarded unchanged. The comment on getAddressListFromDB about no trimming, null check or wildcarding is also still accurate.

The risk with a pure rename is order. getAddressListFromDB takes two Strings. If I name them typeId and area, the DAO query's first bound parameter must really be the type id. If it isn't, the new names would hide an existing swap instead of documenting the call. I also need to look at the call sites. If any caller of getRecordsOfKa really passes a number of days, or any caller of getPatientOrderList passes a type code rather than an inpatient id, that is a real bug. Renaming here would not fix it and must not paper over it. RoomViewModel gets the same cleanup. Its checkInOrder and checkOut doc comments spell out the argument order, so those comments must change together with the names.

Nothing behavioural changes, so the useful test is about forwarding. With a mocked repository and DAO, each view model method should pass exactly the values it receives, in the same order. The two-String getAddressListFromDB and the long-plus-int getRecordsOfKa matter most, since a silent swap there is easiest to miss.